The view-binding classes register their views in the sViewsWithIds lookup table using R.ViewIds.* constants instead of the standard Android R.id.* resource identifiers. BillRecordsBinding is one of them, and so are many other binding classes. The table is meant to map each layout view id to the slot the binding uses for it. It should key on the ids that the layouts actually declare, so that every binding can find its views, such as the title bar and the recycler lists, when the layout is inflated.

In BillRecordsBinding the static initializer fills sViewsWithIds with fifteen entries. It runs from title_bar at slot 1 through rcPaymentrecord at slot 15, and every key is taken from R.ViewIds. Layout view ids in Android are normally found on R.id, which is what layout XML declares. Keying the table on R.ViewIds is probably why it does not line up with the ids that appear at inflation. It is unclear what R.ViewIds refers to, and I still need to check whether it resolves anywhere in the project at all. I also need to confirm that every name used here exists under R.id.

The fix is to switch the key source to R.id for each entry and leave the names and slot numbers exactly as they are. Slots depend on put order, as a comment in the country-search binding notes. The constructor casts the view at slot 3 to RecyclerView, as a comment in the refresh-list binding notes. Renumbering or reordering would therefore break the casts. I prefer editing the keys in place over adding an alias class or a helper that maps the old names. That keeps the table in the same form as the other bindings and adds nothing new to keep up. The same edit is needed in every binding class that uses R.ViewIds, including PdfViewerBinding, HotlineBinding, BankTransferBinding and the rest. No reference to R.ViewIds should remain.

A test should inflate each affected layout through its binding and check that each bound field is non-null and of the expected type. For this class that covers rootLayout and the views at slots 1 through 15. A compile check that R.ViewIds no longer appears anywhere would catch any class that was missed.